The app crashes when there is little or no item data. If the cached list is empty or shorter than the hero picker expects, the main screen fails on open. A server reply with no data also crashes it instead of being ignored. Every screen should open normally without cached items or a usable reply, and should leave the cache untouched.

In `MainActivity`, `random` is an int from 1 to 5, and the hero image comes from `items.get(random)`. The only guard is `items != null`. So an empty list, such as a cached `{"items":[]}`, throws. Any list with five or fewer items can throw too, because index 5 needs six entries. Index 0 is never picked. Separately, `onResponse` goes on to use `response.body()`, which is probably null on a 404, so a reply without data likely crashes before the cache write.

I'll add an emptiness check and index with `(random - 1) % items.size()`. That maps the roll onto the first five items and wraps on shorter lists. It keeps the existing randomness, which is better than clamping to the last item or dropping the hero image. I'll update the field's comment to match. In `onResponse` I'll return early when the body is null, so the cached value stays as it was. `ItemActivity` and `About` need the same guards. The test should serve 404s with an empty cached list, open each screen, and check that the cache still holds `{"items":[]}`.